When LeavePresenter is built with the single-argument constructor, it has no view. Any leave-list callback then crashes: success, either failure variant, and empty result. Separately, after a successful "init" load the loading indicator stays on screen even though the data has arrived. Callbacks should work without a view. A successful load should dismiss the loading indicator before showing the data.

LeavePresenter's callbacks call leaveView directly. The class doc already notes that the single-argument constructor leaves leaveView null, so onGetLeaveListSuccess, both onFailure overloads and isEmpty throw a NullPointerException in that setup. onGetLeaveListSuccess also only calls setData, never hideLoading. The failure and empty paths do call hideLoading, so the success path is the odd one out, and an "init" load's spinner stays up. I'll wrap each view call in a null check on leaveView and add hideLoading before setData in the success path. I could instead make the constructor require a view, but that probably breaks whoever uses the presenter without one, so guarding is the smaller fix. The toast in onFailure(String) and printStackTrace in onFailure(Throwable) stay outside the guard, so they still run without a view. isEmpty still only hides loading and does not tell the view the list is empty; I'm leaving that alone. I'll update the class comment to say callbacks skip the view.

Tests should cover two things. With a null view, every callback returns without throwing. With a mock view, success calls hideLoading and then setData with the given list, and each failure and isEmpty calls hideLoading.